The search hook parameter is misspelled as "searchPatter" in the abstract startSearch declaration and in every fragment that overrides it. It should read "searchPattern" everywhere, so the name is correct and the implementations stay consistent with the base class.

In BaseFragmentViewModel, the abstract startSearch takes a parameter named searchPatter. The fragments that override it keep that typo. FragmentWorldTop, FragmentLocal, FragmentFavorite, FragmentRecent, FragmentCountry, FragmentGeneral and FragmentGenre all do. In FragmentWorldTop the name is stored into pageInfo.currentQuery, checked with isNotEmpty, and passed to requestMaker.getSearchStation together with PreferenceUtils.getLocalCountry(). Nothing is broken. The misspelling is just noise, and it gets copied into each new override.

I'm renaming it to searchPattern in the base declaration and in every override at once. Kotlin warns when an override's parameter name differs from the one it overrides, so renaming only some of them would trade one problem for another. The uses inside each body must change too. That covers the query assignment, the empty checks, the staleness comparison in FragmentLocal's callback, sortRadioList, filterCountries and the getSearchStation argument. Behaviour stays identical, so the only check I need is that the project still compiles. Named-argument call sites are worth a quick search, since any that pass searchPatter by name would break.